Popup classes such as LoadingPopup override a content-creation hook with the unclear name s() and close through e(). The names say nothing about what they do, which makes popups hard to read and extend. The hook and the dismiss call should have descriptive names.

LoadingPopup overrides s(), which binds PopupLoadingBinding to popupImplView, returns early when the binding is null, and creates the holder. Its KDoc names s() twice: rotation in onVisibilityChanged does nothing before s() binds the layout, and setText only stores the value before s() runs. Every popup subclass uses the same override. Several also call e() to close, for example from a button or the back key. Renaming the hook to onCreate() and the close call to dismiss() makes the lifecycle readable.

An override has to match the base class method exactly. The rename therefore goes out everywhere at once: the base popup classes probably need to declare onCreate() and dismiss(), and this still needs a look. Each subclass override and every e() call site changes with it, along with KDoc that mentions s(). Behaviour stays the same, including the null-binding early return. A test should confirm that onCreate() still runs when the popup is shown, and that visibility changes before that point do nothing.